The text-overlay animation code in VideoMakerActivity2 passes raw integers such as 0 and 8 as per-line visibility flags to setAnimNone, setAnimNoneSave, setAnim, setAnim1 and setAnim2. A reader has to know Android's internal values to tell that 0 means visible and 8 means gone. That makes these calls hard to review and easy to get wrong when someone edits them. The calls should state their visibility intent with the named Android constants. Behaviour must not change: the same values must reach each method as today, on both the preview path and the save path.

Each text-rendering branch splits the caption into up to three lines. It fills tv1, tv2 and tv3 and sets their visibility directly. Then it calls one of the animation helpers with three further ints describing which lines take part. Today those ints are literals. For three lines it passes 0, 0, 0. For two lines it passes 0, 0, 8. For one line it passes 0, 8, 8. The same pattern repeats in the setAnim, setAnim1 and setAnim2 branches and, except for the one-line save call, in both arms of the isSaveStart check that chooses between setAnimNone and setAnimNoneSave.

The problem is readability, not behaviour. Just above each call, the code uses View.VISIBLE and View.INVISIBLE by name. The helper arguments carry the same kind of meaning as bare numbers, so a maintainer cannot check at a glance whether the flags match the lines that were filled in. Android defines View.VISIBLE as 0 and View.GONE as 8. Swapping the literals for those constants is a pure renaming at the source level and yields identical values at run time.

One fix the code itself suggests is to pass the tv visibility values that were just set instead. The problem is that those are INVISIBLE (4), not GONE (8). Passing them would change what the helpers receive and could change layout or animation. That would be a behaviour change, and I am not making one here. I could also introduce local constants or an enum for line counts, but that adds a new concept. The platform constants already say exactly what the numbers mean, so I keep the existing values and only name them.

The one-line save branch needs care. It currently passes 0, 0, 8, the same as the two-line case, while the preview branch passes 0, 8, 8. The comment there says setAnimNoneSave does not read these arguments. I keep the values as they are, written as VISIBLE, VISIBLE, GONE, so the comment stays accurate and nothing changes. Whether that branch should match the preview path is a separate question. It still needs a look at setAnimNoneSave before anyone changes it. The final else branches, for captions with no lines, make no helper call with flags in the shown code, so nothing changes there.

Every call site has to be converted together, or the file ends up mixing literal and named forms. That covers setAnimNone and setAnimNoneSave in the first block and the three-, two- and one-line calls to setAnim, setAnim1 and setAnim2. I should search the rest of the file, and probably sibling activities, for other literal 0 or 8 visibility arguments. View is already used for View.VISIBLE in these methods, so no new import is needed. The unrelated tidy-up in EditImageActivity is only a blank line and has no bearing here.

Because the compiled values are identical, a test should pin down that behaviour is unchanged. For captions with one, two and three lines, on both the preview and the save path, it should check that each helper receives the same three visibility ints as before: 0/0/0, 0/0/8 and 0/8/8 for preview, with 0/0/8 on the one-line save path. It should also check that tv1, tv2 and tv3 end with the same visibility as before. A quick check that a three-line caption still animates all lines and a one-line caption animates only the first would cover the visible outcome.